The help dialog that sells hints, letters and words is cluttered with casts of its context to Activity in places where a plain Context already works: when showing the "Not Enough Coins" toast, when opening the purchase dialog, and in every check of whether the host is Game or FinalLevel. These casts add noise, draw IDE warnings and make it unclear which calls really need an Activity. Strip the ones that serve no purpose so the code reads clearly. Behaviour for the existing Game and FinalLevel hosts must stay exactly as it is.

Right now every toast, `BuyDialog` construction and `instanceof` check in the dialog's click listeners and in `sendHandlerMessage` goes through `(Activity)context`, even where nothing needs an Activity. `Toast.makeText` takes a Context. The `instanceof Game` and `instanceof FinalLevel` checks work on any reference, and casting to Activity first only narrows the static type before the test. The cast does nothing useful there. It also reads as if those calls depend on being an Activity, and that makes it harder to find the places that really do.

The place that really needs an Activity is `getPreferences(Context.MODE_PRIVATE)`. It is an Activity method, and it ties the "giveWord" and "giveLetter" flags to the host activity's own preference file. That file is where Game and FinalLevel read those flags back in their handlers. I'm keeping those casts as they are. Replacing them with something like `getSharedPreferences` under a shared name would change where the flags are stored and break that link, so it is out of scope. The later casts to `Game` and `FinalLevel` before `getHandler()` also stay, because they are what reach the handler.

The one change that needs checking is the purchase button: `new BuyDialog(context)` in place of `new BuyDialog((Activity)context)`. That only compiles if BuyDialog has a constructor that accepts the type of this dialog's `context` field. Dialog's own constructors take a Context, so it probably does. I'll confirm BuyDialog's constructor signature before relying on it, rather than assume it.

For the hosts that exist today, which are Activity instances, behaviour does not change. The toast shows the same text for the same duration. The Game and FinalLevel branches fire on the same conditions. Hosts that are neither still get no message. One difference appears only with a non-Activity context. Before, the cast in the condition would throw before `instanceof` was evaluated. Now the check is simply false. The getPreferences casts in the success paths still assume an Activity either way, so this cleanup doesn't make the dialog work without an Activity host, and I won't present it as if it does.

The related files get the same kind of tidying, with no change in what they do. In SelectLevel, a `cursor.getString(rateColumn)` whose result is thrown away is dropped, since the next statement reads the column again. MyXMLParser loses an `isFinalLevel` field that was only ever assigned to itself. FinalLevel and Game drop discarded `button.getText()` calls, and Game drops unused `rating` strings. Game's `addToArray` and its element-removal helper lose alias variables that only pointed at the same arrays. FinalLevel's handler reads `msg.obj` once, as `received`, instead of twice, and tests the "giveHint" flag inline. In each case I have to check that the removed expression had no side effect and that every later use now points at the same value.

Tests should pin down that each buy button still shows "Not Enough Coins" and charges nothing when `takeMoney` returns a negative value. On success, the matching preference flag should be set, and the host's handler should receive "empty!" when the host is Game or FinalLevel. `sendHandlerMessage` should still deliver "change_money" to either host. The purchase button should still open BuyDialog on top of this one. For Game, `addToArray` and the removal helper should give the same arrays as before, including for an empty input.